On the record detail screen, text that should look secondary, such as labels and supporting lines on the card, is drawn in the same color as the main card text. Because of that the card has no visual hierarchy, and it does not follow the theme's secondary text color the way other screens do. I want that text to use the theme's secondary-on-card color. The screen should also obtain its view models through the same repository and view-model factory that the debt and asset detail screens now use, so that every detail screen is wired to the data layer in one consistent way.

The theme pass in `RecordDetailActivity` reads two card text colors from `ThemeColors.INSTANCE`. It first stores `colorTextOnCardBackground`, and then it stores a value in `colorTextSecondaryOnCardBackground`. That second lookup also asks for the key "colorTextOnCardBackground", so both variables hold the same color. This is a copy-paste slip, and it explains why the secondary text blends in with the primary text. The fix is to ask for "colorTextSecondaryOnCardBackground". The variable name and the views that use it are already correct. Only the key string is wrong.

The view-model wiring in this activity also needs to change. The two lazy initializers, one for `RecordDetailViewModel` and one for `AddRecordViewModel`, each take the `AppDatabase` instance. From it they build a `DataRepository` and wrap that in a `ViewModelFactory`, then go through `ViewModelProvider` on the activity's store. `DebtDetailActivity`, the new assets detail activity and the debt "more" menu listener all build a `DebtRepository` and pass it to a `BadgeViewModelFactory`. I'm switching this screen to that same pair so the detail screens share one factory path. The import of `DefaultConstructorMarker` also has to point at `kotlin.jvm.internal`, which is where the Kotlin runtime defines that class.

I'm keeping the existing shape of the initializers and only swapping the types. I'm not hoisting a shared repository into a field. The comment in the first initializer still holds: each initializer builds its own repository, and the provider returns any instance the store already holds for that class. So creating an extra repository costs little and does not change which view model the screen ends up with. Restructuring this would widen the change without fixing anything.

Other references to `DataRepository` or `ViewModelFactory` in this file need a look. The same goes for any other screens that still construct them, because those would fail to compile if only some callers move over. I should also confirm that every view meant to be secondary actually receives `colorTextSecondaryOnCardBackground`, and that none of them is assigned the primary variable directly. In the light and dark themes the two colors probably differ, which is exactly why this bug is visible.

A test should pin the theming. After `onThemeChanged`-style styling runs, a secondary text view on the card should carry the secondary color and `tv_type_name` should carry the primary one, and the two should differ whenever the theme defines them differently. A second check is that launching the screen resolves both `RecordDetailViewModel` and `AddRecordViewModel` through the new factory without throwing.